The row binding in the conversation adapter's getView is hard to read and risky to change. It compares viewType against bare numbers (0, 1, 2, 4, 5) to decide which rows get a title, an attachment icon, a thumbnail load or the peer avatar. It also uses throwaway locals like s, s1, i, j and k and builds strings in several needless steps. Please make this code say what it means: row kinds by name, values by purpose. What users see and how rows behave must not change at all.

Right now getView binds each row from its ConversationItem and branches on viewType with literal integers. Kinds 0 and 1 get a title, taken from conversationitem.kind or the general_no_subject string when the kind is empty. Those same kinds also get the attachment icon and count logic. Kinds 4 and 5 ask syncManager for a thumbnail of 66 by 90 dp, converted to pixels. Kinds 0, 2 and 4 load the peer avatar into mailBoxIcon. Nothing in the binding says what those numbers are. The only hint is the pairing: even numbers are the peer's rows and odd numbers are mine, across text, record and picture layouts.

So the problem is readability, not a fault in behaviour. The locals make it worse: s is the title, s1 the content, i the attachment count, j and k the thumbnail width and height. The picture view tag goes through a temporary ImageView and a StringBuilder held in separate variables. That tag is the account uuid followed by partId, the same key ThumbnailSetRunnable builds. The date goes through a local s2 only to be passed straight on. Each of these makes a reviewer stop and trace a name back to its source.

I will compare viewType against named row-kind values: viewTypeBoxText, viewTypeMyText, viewTypeBoxRecord, viewTypeBoxPicture and viewTypeMyPicture. I will also give the locals meaningful names: title, content, preview, attachmentCount, width, height. I could have left the numbers and written a comment beside each check. But the comment on the avatar branch already lists numeric types, and a comment does nothing to stop a literal drifting away from the layouts. Names used both here and wherever the view type is produced keep the two in step. The tag and date rewrites are just inlining. The tag must stay byte-for-byte the same string, uuid then partId, or thumbnail delivery will stop matching views.

The important edge is that each name must equal the literal it replaces. Text rows must be 0 and 1, box record 2, and pictures 4 and 5. getItemViewType and the layout inflation earlier in getView probably use the same values, and I still need to check that they agree. If a constant were off by one, the wrong rows would lose their title or avatar with no error. I also want the preview logic untouched. It keeps content as is when the length is at most previewLength, otherwise cuts to previewLength. It always appends "...", so a short body still gets the ellipsis. The attachment count is still shown as its decimal string. The branch for counts of zero or less, or a missing icon, still hides the count view.

Nothing else in this file has to change for this. The recycled-view branch already builds the tag with string concatenation, and its result matches the inlined builder. The listeners are still recreated on every bind. If the row-kind values are not yet defined wherever getItemViewType lives, they need defining there, or that method should refer to them, so the numbers live in one place.

A test should bind one item of each view type and assert the same outcomes as before. Only text rows get a title, with the no-subject fallback for an empty kind. Only picture rows call loadIcon, with the converted 66 and 90 dp sizes. Only box rows touch mailBoxIcon. The picture view tag equals uuid plus partId on both the fresh and the recycled path. A 60-character body shows its first 48 characters plus "...". A 10-character body shows in full plus "...".